When the order-submit success screen is closed while an order-status poll or the cancel request is still in flight, the late reply can crash the app as it tries to hide a loading dialog that is already gone. Replies that arrive after the screen is destroyed should be handled without crashing, and the screen's behaviour while it is still open must stay the same.

Each HTTP callback in this screen calls loadingDialog.hide() unconditionally. That covers the polling listener's four paths: the orderState 0 path, which posts "submitOrderResults", and the three paths where retry() gives up before cancelOrder(). It also covers the listener on the cancel request, which opens OrderSubmitFailActivity on an OK reply. The callbacks fire whenever the network answers, not tied to the activity's lifecycle. So if the user leaves first, and onDestroy has probably dismissed the dialog and cleared the field, hide() hits a null reference. The sibling screens OrderSubmitFailActivity and ModifyInvoiceActivity have the same pattern and get the same treatment.

I keep the fix small and guard each hide() with a null check rather than reworking request cancellation. The rest of each callback still runs: retry accounting, count reset, cancelOrder() and the event post. That leaves the screen's flow unchanged while it is alive. Whether a callback after destroy should still start an activity or call cancelOrder() is a separate question that still needs a look. The comment on the cancel listener should say why the dialog can be null there. A test should finish the activity with a poll or cancel reply pending, deliver each kind of reply (orderState 0, a non-zero state with retries used up, an error code, null), and check there is no crash. A second test should check that the dialog is still hidden on a live screen.